In the protocol preview, the contrast sliders go dead and stay dead. When the preview clears its image, the min/max sliders are disabled as expected. But when the next image arrives and the preview toolbar re-enables its controls, the contrast sliders stay greyed out, so the user cannot adjust contrast on the new image without reopening the view. The sliders should come back with the rest of the toolbar whenever an image arrives. Contrast in the acquisition and review viewers should keep acting on the focused viewer, as it does today.

Right now `DisplayScalingToolbarPanel` keeps its own lock. `lockUI` sets `m_IsLocked`, and `_updateEnabled` enables the sliders only when `isEnabled() && !m_IsLocked && m_Model != null`. The only way to clear that flag is the panel's own `unlockUI`. When the preview drops its image, something calls `lockUI`. When an image arrives, the toolbar probably just re-enables its components. That restores `isEnabled()` but never touches `m_IsLocked`, so the sliders stay off for good. Two independent disable states that have to be cleared separately are the real cause.

I'd rather not chase every caller to also call the panel's `unlockUI`. Instead I'll fold the lock into the ordinary enabled state: `lockUI` becomes `setEnabled(false)`, and the private flag and `unlockUI` go away. Then whatever re-enables the toolbar's controls re-enables the contrast panel too. This relies on the panel's `setEnabled` running `_updateEnabled`; I need to confirm that override exists. I also need to check that no remaining code calls the panel's `unlockUI`. A panel without a model still stays disabled through the `m_Model != null` check.

While I'm here, `m_PanelProvider` is written but never read, so I'll drop it from `setViewerPanelProvider` and `release`. The same kind of dead code elsewhere can go with it.

A test should pin down three things:
- After `set5DImage(null)` on the preview, every slider is disabled.
- After the preview toolbar's `unlockUI`, every slider is enabled again.
- In the acquisition and review viewers, moving the max slider reaches the focused panel's `DisplayScalingModel`.